The player's Java callback class no longer lines up with the player view model. It still reaches for members the view model and its playback settings don't expose under those names anymore. Seeking bounds on seekable streams and the refresh interval handling must keep working. Please bring this callback in line with the view model's current members so the player code builds and behaves as before.

In the seekable branch, `PlayerCallbacks2` builds an offset from the window start to the live edge, clamped at 0. It then derives a lower seek bound from a max-rewind value, where 0 or less means no floor, and reads the buffered position. In case 4 it calls `restartRefresh` on the view model's `SyncScheduler` before publishing a positive interval. The view model has reorganized its members. Window-start math now goes through `currentWindowOffset(player)`, and the playback settings provide `retryDelayMs` and `backBufferMs`. The scheduler is reached through `statusRepository`, and `PlayerActionBlock` uses that name too. I only need to point the existing reads at those members and keep the math untouched: the clamping, `bb0.t` bounds, and the `maxRewindMs > 0` check stay as they are.

I need to confirm that `retryDelayMs` and `backBufferMs` carry the live-edge and rewind values this math expects. If they don't, the seek floor is wrong. A test should pin the lower bound for a positive rewind limit and show that a zero or negative limit leaves the floor at 0. It should also check that a positive interval still restarts the refresh job.